When a player draws the chance card that takes $400 from an opponent, the opponent may not be able to pay, with too little cash and no property to sell. This case goes wrong today. The payer's last money should go to the player who drew the card. The payer, not the drawer, should then be the one eliminated, and play should carry on with the correct next player. This matters most in matches of three or more, where the payer can come after the turn holder in the turn order. It needs a regression test.

During a chance transfer, GameController makes the opponent the current person while it works out whether he can pay. When he can pay, the two are probably swapped back, so the drawer is the current person again and the opponent is the payer. When he cannot pay and has nothing left to sell, the code only starts a money transfer of his remaining cash and moves to INIT_TRANSFER. The payer stays as mv_currentPerson. So the last transfer runs with the roles the wrong way round compared with the payable path. When the tween ends, the bankruptcy check looks at whoever is current, and it is not clear that the right person is eliminated.

My plan is to make the unpayable case follow the payable one. Just after initMoneyTransfer, when mv_stateType is CHANCE_TRANSFER, I set mv_opponentPerson to the payer and restore mv_currentPerson from mv_prevPerson. The existing transfer handling then moves the money from opponent to drawer as it normally does. I would rather do this than write a separate bankruptcy-by-transfer path, because it reuses the tween and payment code that already works.

After the swap, the drawer is current when mv_moneyUp1 finishes its tween. The drawer is not bankrupt, so the plain isBankrupt check would skip the elimination. Before that check, when the state is CHANCE_TRANSFER and mv_opponentPerson is bankrupt, I point mv_currentPerson at the opponent so that initBankrupt removes him. This only fires once he has handed over his last money, so a normal, affordable chance transfer is not affected.

initBankrupt also always steps mv_turnCount back by one. That is right when the bankrupt player is the turn holder, or anyone at or before mv_turnCount. A chance payer, though, goes bankrupt during someone else's turn and can sit after the turn holder in mv_turnArray. Removing him there does not shift the holder's index, so decrementing would make initNextTurn read the wrong entry. A colour appears in the list in only one case form, upper or lower. So I take the larger of the indexOf results for both forms, since the absent form gives -1. I decrement only when that index is at or below mv_turnCount. The usual case, where the bankrupt player is the turn holder himself, still decrements. The switch on colorName that follows stays as it is.

For the test, BoardEventsTest needs to start matches with more than two humans, so startMatch takes the number of humans as well as the die. The existing tests pass 2. The new test starts three humans with a die of 1, which lands on the chance square. It gives both opponents 100 and no property. It spies on the Chance object so that init keeps redrawing until mv_chanceIndex is 19, and puts the spy into mv_chance by reflection.

After the roll settles back at SELECT_DICE, the test checks four things. The drawer has 20100, so he got the payer's last 100. The turn array has two entries left, so the payer is out. The current person is no longer the drawer, which shows the turn moved on. That next player still has 100, so he is the surviving opponent and not the one removed.